Sound effects in the sub-game entity classes are started and stopped with bare integer IDs such as 12, 14, 24, 27 and 31. This file is one example of the pattern. A reader cannot tell which sound plays without checking the audio asset table, and renumbering or adding sounds risks silent mismatches. Every sound call should name the effect it plays, with no change to what players hear.

In the SG5 Bob entity, the hurt branch plays sound 31 at volume 64, the level-clear state plays 14, the game-over display plays 12, the step counter plays 24 at 8, and the slide trigger plays 27. The same numbers appear across the SG0–SG3 Bob and beach-ball classes, so the meaning lives only in whoever remembers the audio table. I'll use named constants on Audio (BobOuch, WinGame, LoseGame, SandStep, SlideFull and the rest) in place of the literals. Each name must resolve to exactly the integer it replaces, so behaviour and volumes stay the same. I'm not adding per-class constants or a wrapper like playWinSound, because the call sites already go through Audio.playSound and Audio.stopSound, and central names keep one source of truth.

The tricky spot is in SG1, which computes 19 + dis_sfx for the countdown digits. That only works if the named base (Three) equals 19 and the following digit sounds keep consecutive IDs. The constant block needs a comment saying so. The other sub-game files need the same treatment in the same pass. A test should check that each constant equals its old literal, and that the countdown IDs are contiguous.